The names in the text animation class are misleading. The three methods that pick the intro, middle and closing screen messages store the chosen message in a variable called as if it held a file name, but it holds the message itself. The label helpers call their style parameter "shadow", but any label style can be passed in. A reader could think these methods load files or only take shadowed styles. Rename these so each one says what it holds, with no change in behaviour, so the class is easier to read and extend.

Right now loadFirstScreenText, loadSecondScreenText and loadThirdScreenText each declare a local String named fileName set to null. They bump count, pick a case from new Random().nextInt(2), assign one of the literal messages to fileName, and copy it into text1, text2 or text3 with new String(fileName) before returning it. Nothing is read from disk. Every value assigned is a sentence such as "More to go for the glow", so the name fileName is plainly wrong and points the reader toward file handling that does not exist.

The two label helpers have the same kind of problem. addLabelToPopUpGroup and the static createLabel both take a Label.LabelStyle called shadow. createLabel passes it straight to new Label(text, shadow) and then sets the width, center alignment and wrapping. The method does not care whether the style has a shadow. The name hints at a narrower contract than the signature has, and a caller passing a plain style might wonder if they are misusing it.

So I rename the local to text in all three loaders and the parameter to style in both helpers. I could have picked something like message or screenText for the local, and labelStyle for the parameter. But text already matches the first parameter of createLabel and addLabelToPopUpGroup, so the value the loaders produce has the same name as the argument it probably ends up as. style is short and matches what LabelStyle is. I keep the fields text1, text2 and text3 and the new String copies as they are, because this change is only about naming. Changing how those values are stored or returned would mix a behaviour change into a rename.

In Java, renaming locals and parameters does not change any signature callers depend on, so call sites of createLabel and addLabelToPopUpGroup compile as before. One thing still needs a check: whether the class has a field named text. If it does, the new local in each loader would shadow it. That is legal, but the loaders would then read in a confusing way, and I would want to know before picking the name. Inside addLabelToPopUpGroup, the parameter text is already there, so nothing new collides there. I also want to look through any Javadoc or comments elsewhere that mention shadow or fileName for these methods and update them so the docs match the code.

While reading the loaders I notice that nextInt(2) only yields 0 or 1, so the case 2 branches are never reached, and count cycles without affecting the result (the comment in the first loader says as much). Those are real behaviour questions. They deserve their own change, where the intended selection can be discussed and tested on its own, rather than being hidden inside a rename.

Since behaviour should not change, a test should pin down what stays the same. createLabel given some text, width and style should return a Label with that text, that style, that width, center alignment and wrapping on. addLabelToPopUpGroup should add the label to the group and the group to the stage. For each loader, the returned string should always be one of the messages that method can produce, and it should equal the matching text1, text2 or text3 field after the call. If those tests pass both before and after the rename, the change is purely cosmetic.